The image carousel has three problems. After the user drags it and the gesture is cancelled, it stops auto-cycling. It does not start or stop cycling on its own when it is attached to or removed from a window. The click callback also gets the wrong view for the tapped page. Cycling should resume reliably and the callback should report the tapped page's view.

The touch listener calls stopImageCycle() on ACTION_MOVE. Resuming probably happens only on ACTION_UP. When the pager takes over a drag, or a parent intercepts the gesture, the listener gets ACTION_CANCEL and not ACTION_UP, so the carousel stays frozen. I'm adding a case for ACTION_CANCEL that calls startImageCycle(). The listener still returns false, so the pager's own touch handling is unchanged. Separately, the view never ties cycling to its own lifecycle. The handler can keep posting messages after the view leaves the window, and nothing starts cycling automatically on attach. Overriding onAttachedToWindow and onDetachedFromWindow is simpler than making every host call start and stop. I need to check that startImageCycle() doesn't stack duplicate messages if a caller has already started it.

In the click listener, onImageClick receives imageView. That is probably a variable reused across instantiateItem calls, so it can point to another page. Passing the clicked view argument fixes this. Tests should check that cycling resumes after a cancel, stops after detach, and that the click callback receives the tapped view.